The binding classes inflate their layouts using bare numeric resource IDs such as 2131558558. A reader cannot tell which layout is meant. The IDs also break as soon as resources are renumbered. Each inflate call should refer to its layout by name, so the code reads clearly and survives resource changes.

DialogBinding7.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558558 and casts the result to DialogBinding7. The comment says that cast fails with a ClassCastException if the inflated layout's binding is not this type. With a magic number I cannot confirm which layout that is. Any regeneration of the R class could silently point it at a different layout and turn the cast into a runtime failure.

The class binds ContextualTutorialDialog, so I will use R.layout.fragment_dialog_contextual_tutorial_all_about_cl and import com.draledor.acuvue.consumer.R. The same substitution applies to the other binding classes, such as PhotoItemBinding, WebViewBinding3 and DialogBinding5, each with its own layout name. I prefer a compile-time reference over a comment beside the number: the compiler then guarantees the resource exists. I still need to check that each name matches the layout the old number resolved to in the current R. A test should inflate DialogBinding7 and assert it returns without a ClassCastException.